The response models for the experiment endpoint, along with many other DTOs across the app, mark their JSON keys with an annotation whose name, `c_2`, is unclear. It gives no hint of which serializer reads it. We want these models to use Gson's standard `SerializedName` annotation so the key mapping is explicit and readable. Deserialization must keep behaving as before: the same JSON keys, and nulls when keys are missing.

Right now `ExperimentResponse` and its nested `Data`, `Detail`, `Metadata` and `Headers` classes tag each constructor property with `@c_2("...")`, imported from `jk0`. The keys are `status`, `data`, `detail`, `metadata`, `experiment_name`, `variant_name`, `component`, `headers`, `key` and `value`. The name tells a reader nothing, and the same annotation is spread across many other models. Some of those, like `PageResponse`, use a differently named `JsonKey` annotation, so the project ends up with several spellings of one idea. I plan to use Gson's `SerializedName` everywhere. It is well known, and Gson honours it on fields.

In this file I keep the plain `@SerializedName` form rather than adding `@field:`. The file used plain `@c_2` before, and other models keep their existing use-site style too. Kotlin applies an annotation with no use-site target to the constructor parameter first. Gson reads annotations reflectively from fields, so I probably need to check whether `SerializedName` permits the parameter target. If it doesn't, Kotlin falls through to the field. Every key string stays exactly as it is, as do the null defaults that the KDoc relies on for a payload without keys to equal `EMPTY`. The import swap has to happen in each affected model.

A test should parse a sample experiment payload and assert that the snake_case keys land in `experimentName` and `variantName`. It should also check that `{}` deserializes to an object equal to `EMPTY`.